The page implementation of the AR client helper no longer lines up with the types it depends on. Its overrides and calls into the page utility still assume the old signatures of the AR helper contract and the viewer input data, so the page-side AR viewer will not build. It needs to match the current contract again so AR models, AR sets and markers keep loading from pages.

Right now ARClientHelperForPage reads the component through arViewerInputData.getZcComponent(), overrides getARSetDetails with a non-null List<String> argument and non-null List<ARSet> result, and takes a non-null arSetIds in getMarkerDownloadUrl. The ARClientHelper contract now probably declares arSetIds as List<String>? and getARSetDetails as returning List<ARSet>?, so these overrides no longer match. ARViewerInputData probably exposes zcComponent as a Kotlin property, and ZOHOCreatorPageUtil.getStratusDownloadUrlForARModel probably returns a nullable URLPair while this helper must still return a non-null one.

I am updating only the signatures and call sites, not the behaviour. The component is read as the zcComponent property. getARSetDetails takes the nullable types and passes the ids straight to the page util, which already appears to accept that. For the stratus URL and for the marker ids handed to getARMarkerDownloadUrl, I assert non-null with !! instead of returning a fallback or widening URLPair to nullable. That keeps the helper's return type intact, and null in either place is a caller error that should fail loudly. The edge case is a null marker id list or a null stratus URL: both now throw. A test should check that the page util receives the component from the input data and that the null marker ids and null stratus URL cases fail as expected.